When a client sends a frame whose data payload is shorter than four bytes, handling it throws while building the debug log message. Collection of incoming frames then ends abnormally, and the live connection count is never decremented, so it drifts upward. Short frames should be handled without failing, and the count should stay accurate however a session ends.

Today the session handler sets currentWsSession, increments connectionsCount, collects incoming frames through handleIncomingFrame, and decrements only after collection returns normally. handleIncomingFrame logs a segmentId by slicing bytes 0..3 of frame.data. As the existing comment notes, a payload under four bytes makes that slice throw. The exception escapes collect, the decrement is skipped, and the count stays inflated. A short control frame, such as a CLOSE with an empty payload, would probably hit this too, since logging runs before the control-frame branch.

I'm fixing both halves. The log line will compute a segmentId only when frame.data.size is at least 4 and log null otherwise, so a short frame goes on to normal handling. The decrement moves into a finally block around the collection so it runs on any exit: normal end, exception or cancellation. Guarding only the log would leave the counter exposed to any other throw inside handleIncomingFrame. Tests should send frames of zero to three bytes and check they are processed without error, and check that connectionsCount returns to its prior value when a session ends through an exception.